The main and upload HTTP clients each open their own 50 MB disk cache on the same "cache" folder under the app's cache directory, and every reset builds yet another one. Several cache objects writing to one directory can corrupt its journal and lose cached responses. Separately, the service getters can crash with a null-pointer error when reset() runs on another thread between the null check and the return. All clients should share one disk cache for that folder across rebuilds, and the getters must never crash during a concurrent reset.

Right now the builder for the main client and the builder for the upload client each construct `Cache(cacheFile, 1024L * 1024 * 50)` on the same `File(cacheDir, "cache")`. A comment even says it is the same directory the main client uses. Because `reset()` nulls `retrofit` and `retrofitUpload`, every rebuild makes fresh `Cache` instances on that directory while older clients may still hold theirs. OkHttp expects a single `Cache` per directory, since each instance keeps its own journal and they overwrite each other's writes.

I'm keeping one `Cache` in a private `httpCache` field and handing it out through `sharedCache(dir)`, which creates it on first use and returns the same instance afterwards. Both builders use it. I'd rather do this than close the old cache in `reset()`, because a client built before the reset may still be in flight. I'd also rather do it than make only the upload client cacheless, which would change how it behaves. One limit: `sharedCache` ignores `dir` once the cache exists. That holds here only because both callers pass the same path. The builders are probably reached from inside the `synchronized(this)` blocks, so the lazy creation is serialized, but I still need to check the upload path.

The getters have a separate race. `getService()`, `originService` and `getServiceUpload()` check the field for null outside the lock and then return `apiService!!` with a second read. If `reset()` clears the field between those two reads, the `!!` throws. I'll read the field once into a local and return that local on the fast path. Marking `reset()` `@Synchronized` locks it on the same object as the `synchronized(this)` blocks, so a reset can't run in the middle of building a client.

A test should build the main and upload clients, call `reset()`, build them again, and assert that every client's `cache` is the same instance. Another test should call the getters repeatedly while another thread calls `reset()`, and assert that no NullPointerException escapes and every call returns a non-null service.